The question-page host contract exposes the shared evaluation data as a property, which is awkward for host activities that keep their own `dataWrapper` field. It should be a plain getter method, matching `refreshDataWrapper`, so hosts can implement it cleanly while question pages behave the same.

Right now `IEvaluationQuestion` declares `val dataWrapper`, and `EvaluationSingleFragment` reads it as `iEvaluationQuestion?.dataWrapper` in two places. The first is the commit click listener, which records the picked answer. The second is `onViewCreated`, which looks up `questionList` at `fragmentIndex`. Hosts such as `EvaluationMatchingActivity` keep their own `dataWrapper` variable. Tying the interface member to that same name is probably what makes implementing the contract awkward, since it can clash with the host's own field. I could rename the hosts' fields instead. But turning the member into `getDataWrapper()` is the smaller change, leaves host state alone, and pairs naturally with `refreshDataWrapper`.

The nullable return stays as it is. When it is null, commit still does nothing and `onViewCreated` still binds nothing. Every implementer needs to override the function, and every caller needs to use the call form. Other callers still need a look. The matching activity's `task?.getContainer()` also moves to property access. A test should check that commit writes the result when a wrapper exists and is a no-op when the host returns null. It should also check that the page binds the question at `fragmentIndex`.